The AEAD wrapper that picks keys by ciphertext prefix, and the primitive-set entry it reads from, both expose fields with single-letter names. Code such as `primary.c`, `entry.b` or `this.c` gives no hint of whether it means a key prefix, a primitive or a logger. This makes the encrypt and decrypt paths hard to review and easy to misread. I want these fields to have names that say what they hold, both on the wrapper and on the entry class. Every existing behaviour must stay exactly as it is: the byte layout of output, the fallback decryption order and the logger setup.

Right now `PrefixedAeadWrapper2` keeps three fields: `a`, which is the `x64` primitive set, and `b` and `c`, which are the two `gf5` loggers. The constructor sets both loggers to `za2.t1`. When `((r56) a.d).a` is non-empty, it first also looks up an `ok6` client. On encrypt, `a(...)` takes `a.c` as the primary `PrimitiveSetEntry`. It passes a copy of `primary.c` (the prefix) and the inner ciphertext from `((h8) primary.b)` to `xx9.r`, and it reads `primary.f` as the key id. On decrypt, `b(...)` tries prefixed candidates only when the input is longer than 5 bytes. It then falls back to unprefixed entries, and those receive the whole input. None of this is wrong. It is just unreadable, because `b` on the entry and `b` on the wrapper mean different things, and `a`/`b` are also the interface method names from `h8`.

The cause is the entry class itself. `PrimitiveSetEntry` names its eight fields `a` through `h`, and its constructor parameters are `primary`, `secondary`, `bytes`, `type`, `source`, `version`, `description` and `tooltip`. Those names are misleading, not just terse. Judging by how the wrapper uses them, the third is the output identifier and the sixth is the key id. So I'll rename the entry fields to `fullPrimitive`, `primitive`, `identifier`, `status`, `outputPrefixType`, `keyId`, `keyType` and `key`, and use the same names for the constructor parameters. The doc comment should then refer to `identifier`. On the wrapper, the fields become `primitives`, `encryptLogger` and `decryptLogger`.

I'm only renaming fields. I won't rename `h8`'s methods `a` and `b`, because they implement the interface and other code calls them by those names. I'll also leave `x64.c`/`x64.d` and `r56.a` alone, since they belong to other types. The comment about `xx9.r` getting null when there is no prefix stays, and so does the `prefix == null` check. The logic is out of scope here.

Shadowing needs care. In `a(...)`, the local `gf5 encryptLogger` now shares its name with the field, so the initializer must read `this.encryptLogger`. The same applies to `primitives` and `decryptLogger` in `b(...)`. The constructor parameter becomes `primitives`, so the assignment has to be `this.primitives = primitives`. The unqualified `encryptLogger = logger` still resolves to the field, because no local has that name there. Other code that reads `PrimitiveSetEntry.a`…`h` or the wrapper's `a`/`b`/`c` fields directly will break to compile and needs updating. I still need to search the project for those uses.

Since behaviour must not change, a test should check a few things. Encrypting with a primary entry produces the identifier followed by the inner ciphertext, and mutating the caller's identifier array after building the entry does not change that output. An input of 5 bytes or fewer skips prefixed entries and still decrypts through an unprefixed key. Inputs longer than 5 bytes are tried against matching prefixed keys first. An unprefixed key receives the full ciphertext, including its first five bytes.